The data-binding classes, starting with ActivityAudioPlayBinding, get their default binding component from BindingComponentProvider in an `unnamed` package. That class is not part of the standard data-binding library and its origin is unclear. The bindings should get the default component through the standard data-binding API, so the project's dependence on that odd package goes away.

Right now ActivityAudioPlayBinding's convenience overloads call BindingComponentProvider.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards that component to the overload that takes a component explicitly. The same pattern repeats across the other binding classes, in both the base and msg modules, for example ActivitySearchBinding, ActivityDigestBinding and ItemGroupLookBinding. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and ViewDataBinding comes from that same package. So the clean fix is to import DataBindingUtil and call it directly. Patching or keeping the `unnamed` helper around would not remove the dependency.

I will change only the import and the three call sites in each binding class. The argument order and the overloads that take a component stay the same, and so do the deprecated variants. The swap has to cover every binding class that imports the helper, or the build keeps depending on that package. After that, I still need to check whether anything else references BindingComponentProvider before it can be dropped. A test should inflate each binding through the short overloads and call bind on an inflated view. It should check that this succeeds and returns the typed binding, with its id fields filled.